ModelExtender sets up its Guice injector in a clumsy way. It wraps the single overridden module in an explicit Module array and imports Module only for that. Its constructor also calls super() for no reason. I want these cleaned up so the class is easier to read. Behaviour must stay exactly the same.

Today the injector field is initialised with Guice.createInjector and an explicit new Module[] that holds one element. That element is Modules.override(new SharedStateModule()).with(new ModelExtenderModule()). createInjector takes varargs, so the array adds nothing, and the com.google.inject.Module import exists only to support it. Once the array goes, I pass the override result straight in and drop that import. The binding precedence does not change: ModelExtenderModule still replaces SharedStateModule bindings. Field initializers still run before the constructor body, so injector.injectMembers(this) still finds the injector ready.

The constructor opens with an explicit super(). ModelExtender only implements an interface, so the implicit Object constructor call is identical, and I remove the line. Whatever the constructor does after injectMembers stays as it is. Nothing here changes behaviour. A test, if added, should check that constructing a ModelExtender still injects members, which means modelExtenderBuilder is non-null, and still resolves the overriding bindings. Any other changes that go along with this cleanup are worth checking too.